In the screen for adding secondary numbers, a row loses what the user typed whenever it is rebound, for example when it scrolls off screen and back. It snaps back to "+91", although the typed number is still held. The field should always show the row's current entry. It should fall back to "+91" only while that entry is empty.

Today onBindViewHolder in AddNumAdapter always sets the EditText to "+91" and puts the cursor at the end. It then adds a fresh TextWatcher, and each watcher probably writes edits into numbersList. The list keeps the typed value, but the view ignores it on rebind. Each bind also stacks another watcher on the same recycled EditText. So after a rebind, an older watcher still bound to a stale position can write this row's text into another entry. It can also write the text set during bind into the list. The fix binds from numbersList.get(position), using "+91" only when that entry is empty.

Reading from the list alone is not enough, because the stacked watchers would still fire. So the ViewHolder keeps a reference to its current watcher. Bind removes that watcher before setText and adds the new one after it. Neither the old watcher nor the new one sees the programmatic text. The cursor still goes to the end. A test should type into rows, force a rebind with notifyDataSetChanged, and assert that each row still shows its own number. The values later sent should still be correct.